When a video is exported in the afternoon, its file name carries a 12-hour clock. A video made at 3 pm gets the same hour digits as one made at 3 am, so names can clash and the My Videos order gets mixed up. Starting a new video also keeps the filter picked for the previous one, because the reset does not clear the current filter choice. Exported names should use a 24-hour hour. Each new video should start with no filter. A colour filter that is switched on should show as a tint in the rendered frames.

In CreateVideoActivity the output name is built with new SimpleDateFormat("yyyyMMddhhmmss"). The lowercase hh is the 12-hour field, so 15:00 and 03:00 both come out as "03". The comment beside it says the 14-digit timestamp gives each export in a different second its own file. That only holds with a 24-hour field, so the format becomes "yyyyMMddHHmmss". The reset block in the same activity clears VideoSettings.effectIndex and leaves selectedFilter alone, so a filter chosen for an earlier video carries over. The reset should clear selectedFilter instead. effectIndex then looks unused, so I drop it from VideoSettings, but I still need to check the whole project for other readers before removing it.

In this render test I pin both fixes. For the clock, the test must not depend on when it runs. I read the current UTC hour and set the default TimeZone to a "GMT±n" offset so that the local hour is 15. The expression (15 − hour + 36) % 24 − 12 keeps the offset between −12 and +11, and every value in that range formats to a valid GMT zone id. After pressCreate I put the saved zone back and check that the two hour digits of the output file name, characters 13 to 15, read above 12. That position assumes the prefix before the date has the length I expect, so I confirm it against how outputPath is assembled. One edge case: if the UTC hour ticks over between my reading and the press, the local hour is 16, which still passes. I restore the zone before the file-name assertion and the ones after it, so the other tests are not left in a shifted zone when one of those fails.

For the filter, setUp sets VideoSettings.selectedFilter to 15, as if an earlier video had left it there. The render test then expects plain colours plus only the tint it asks for. If the reset did not clear the selection, the leftover filter would change the pixel values and the test would fail.

For the tint, the render test switches on colorFilterEnabled with Color.MAGENTA. A 0.3 blend of (255, 0, 255) over the image colour (40, 120, 200) gives about (104, 84, 216). Green goes to 84, red and blue to 104 and 216. Robolectric swaps red and blue in memory, so I keep the min/max comparison and the tolerance of 8, and update the comment to explain the expected values. This checks that the colour filter reaches the encoded frames, not just the on-screen preview. The tabs test checks the preview separately.

Alongside this, the My Videos share now goes through a FileProvider with a read grant instead of a raw path Uri. Its test reads the shared stream back and compares the bytes. That test is separate from the render test, but it lands in the same set of changes.